The Character class carries dead clutter: a local array in the constructor that nothing reads, and casts on values copied into linkedScripts that seem to add nothing. This noise obscures what the code actually does. It should read cleanly without any change in behaviour.

The constructor fills modifiers with GameItem.createBySlot for each of the 12 slots and then builds an int array named zeros that is never used before scripts is set to a new Hashtable. Dropping it changes nothing. In the loop that fills linkedScripts from firstIndexes, scriptIds[source] is stored as is. levels, secondValues and thirdValues each get a (short) cast first. I take those casts to be redundant, which means the arrays are probably already short, or narrower, matching the element type of linkedScripts.

Before I remove them I need to confirm those declarations. If any of them is an int array, removing the cast would stop the class compiling, or it would hide a narrowing that is there on purpose. This is part of a wider tidy-up of needless casts, unused locals and unclear names elsewhere. The only check needed is that it still compiles and that the copied values are the same.